The login audit of unique skills removes a duplicate skill from a player who is not its owner. It does not clean up claims that point at skills which no longer exist, such as a claim Bob still holds on "tensura:lost". Those stale claims stay in the saved claim data indefinitely. The audit should release them when it runs, so the claim data matches what actually exists.

The existing test sets up a duplicate. Alice learns SAGE as a unique skill while uniqueness is enforced. Global enforcement is then turned off so Bob can learn SAGE too, and turned back on. The login audit then strips SAGE from Bob and leaves Alice's copy in place. What I want the audit to do as well is drop a claim in UniqueSkillClaimData whose skill id does not resolve to any registered skill. A leftover claim like that probably comes from a removed mod or a renamed skill. It should not stay reserved for someone forever.

Rather than write a separate test, I'm widening the existing login-audit test, because the cleanup belongs to the same audit pass. Before the audit runs, I plant a claim for "tensura:lost" for Bob, of kind ProtectedSkillKind.UNIQUE. Afterwards, getClaim returns null for it. The other assertions stay as they are, so the duplicate-removal behaviour and its message are still pinned. The audit code itself still needs a look to decide where the unknown-skill check goes and whether the claim is removed through the claim data's existing API.